The accounting API interfaces, customers among them, are declared against odd, unclear packages (j.c.Observable and s.j0.Body / s.j0.Endpoint) rather than the standard Retrofit and RxJava types. This makes the service contracts hard to read and ties them to names nobody recognises. Each call is also typed as a stream, though it is a single request that yields one response. The customer service interface should use ordinary Retrofit POST declarations and single-result RxJava types, matching the other accounting APIs, while keeping every endpoint path and request body unchanged.

Today CustomerApi marks each method with an annotation called Endpoint from a package named s.j0, and returns j.c.Observable wrapping ApiResponse. What those packages are is unclear. Every method is a one-shot HTTP call: fetching all customers, user currencies, or a customer by GUID, and adding, editing or deleting a customer. Each takes a single @Body, either a HashMap<String, String> or a Customer, and gets back one ApiResponse. So an Observable promises a stream that never arrives.

I'll swap the annotation for retrofit2.http.POST and Body from retrofit2.http, and return io.reactivex.Single. The endpoint strings stay exactly as they are, such as "Accounting/Customer/All" and "Accounting/Customer/ByGuid", and so do the parameter and generic types. I could keep Observable and only change the imports. But Single states the one-value contract and matches the switch I'm making in PaymentApi, ItemsApi, QuotationsApi and InvoicesApi, so all the accounting interfaces stay consistent. Single also fails on an empty result instead of completing quietly, and callers should handle that.

Callers need a check. Anything that subscribes with Observable-only operators, or treats the result as an Observable, probably has to move to Single, or convert with toObservable() where a stream is truly needed. The Retrofit builder also probably needs an RxJava2 call adapter so that it can return Single. A test should confirm that each method still issues a POST to the same relative path, sends the given body, and emits exactly one parsed ApiResponse, with errors delivered through onError.